The Ryu kit's snowball-spawning code is hard to read and maintain. Each block step spawns three tagged snowballs using throwaway names like h, h1 and h1f, plus single-use velocity locals with odd names such as velo1, vel1o1 and velro1. The same block appears twice. Every metadata value is explicitly boxed with Boolean.valueOf(true). Similar naming problems run through the other kit listeners. I want this code cleaned up so it reads clearly, with no change to how the ability behaves in game: the same three snowballs, velocity, fire ticks, tag and one-tick removal.

Right now the Ryu listener walks a BlockIterator along the player's view. Both the first branch and the repeating runnable do the same thing at each block location. They spawn three Snowball entities with spawnEntity. Each one gets a velocity equal to the player's current look direction multiplied by 0.7, 20 fire ticks, and "ryuuuu" metadata set to Boolean.valueOf(true). A BukkitRunnable then removes all three one tick later. The comments say dano checks that tag, and the one-tick lifetime means the balls only hit what is already at that block.

Nothing here is functionally broken; the need is readability. The names h, h1 and h1f say nothing and look like typos of each other. The velocity locals velo1, vel1o1 and velro1 are each used exactly once, so they add clutter without adding meaning. Boolean.valueOf(true) is redundant because autoboxing already produces the same Boolean from a plain true. The sibling kits (Ace, Kizaru, Eve) are getting the same treatment, so Ryu should match their style.

The code itself invites a bigger refactor. The single-snowball code is repeated three times within each branch, and the branches duplicate each other. A helper that spawns N tagged snowballs, or a loop into a list, would remove most of it. I'm choosing not to do that here. This pass should stay a pure rename-and-inline that is easy to review line by line. Adding a helper or collection changes the structure and the removal order, and that deserves its own change. So I rename to snowball1, snowball2 and snowball3 and inline the velocity expression into setVelocity. I keep the removal runnable removing the third, then the second, then the first, exactly as before.

There are a few edge cases to check. Inlining must not change when the direction is read. Each setVelocity call still calls p.getLocation().getDirection() fresh, just as each old local did right before its use, so the vectors are identical. The variables must stay final because the anonymous BukkitRunnable captures them. Swapping Boolean.valueOf(true) for a literal true yields the same boxed Boolean.TRUE in FixedMetadataValue, so whatever reads the "ryuuuu" value sees no difference. Once the locals go, the org.bukkit.util.Vector import becomes unused in this file and should be dropped. I still need to confirm nothing else in the class refers to Vector.

Other files change alongside this one in the same spirit. Ace, Kizaru and Eve get the same snowball renames and inlined velocities, and each drops its Vector import. In Kizaru, a redundant cast on launchProjectile goes away. In Airforce, the spawned TNT is typed as TNTPrimed directly, so the casts and the Entity import disappear. None of these should change behaviour either, and the renamed locals must not collide with anything else in scope.

For testing, this is a behaviour-preserving refactor, so a test should pin the observable output. Triggering the Ryu ability should still spawn three snowballs per block visited. Each should carry velocity equal to the look direction times 0.7, fire ticks of 20, and "ryuuuu" metadata whose value is true. All of them should be gone one tick later. If there is no harness for Bukkit entities, a manual check on a test server is the fallback: confirm the projectiles still damage through whatever handles the tag, and confirm the project compiles cleanly without the removed imports.